The receipt printing classes each hand-build a main-thread post to show the "unknown printer error" toast when printing fails on a worker thread. That duplicated boilerplate should go, and these classes should share one way of showing such messages, keeping the short toast duration.

In ReceiptBWFunctionOrder, the catch for Exceptions around the print job prints the stack trace. It then builds a new Handler on the main Looper and posts an anonymous Runnable that shows R.string.punknown with Toast.LENGTH_SHORT. The sibling receipt classes carry the same block. ShowMsg already wraps exactly this main-thread post, but its showMsg(msg, context) always uses Toast.LENGTH_LONG. Calling it as it stands would quietly lengthen these toasts.

So I give ShowMsg an overload that takes the duration, and let the two-argument form delegate with LENGTH_LONG, so existing callers stay the same. Here I resolve the string with context.getString, because ShowMsg takes a String rather than a resource id. Then I call the new overload with LENGTH_SHORT. That makes the Handler and Looper imports dead, so they go, and ShowMsg gets imported. The Toast import stays for the constant. The other receipt classes get the same edit. A test should check that a printer exception still posts the punknown toast on the main thread with the short duration.